The flag that suppresses the TTS voice-data download prompt stores "do not show", but its accessors are called getShowTTSDialog and setShowTTSDialog. So the code in TtsActivity reads "if not isNotShow" on a value fetched from a "show" getter, which is easy to misread as its opposite. The download-dialog method name is also misspelled. Names should say what they mean while the behaviour and the stored preference stay as they are. A few other misspelled or mismatched names nearby should be tidied the same way.

In TtsActivity, the voice-data check handles its "need language stuff" branch by calling SettingActivity.getShowTTSDialog. It shows the download dialog only when that returns false. Both the Yes and No buttons then save the checkbox state through setShowTTSDialog. The stored key is "not_show_tts_dialog" and the setter's parameter is isNotShow, so the value really means "do not show". Only the method names and the constant KEY_SHOW_TTSDAILOG say the opposite. I could invert the stored value to match the names, but that means migrating users' existing preference. Renaming the accessors to getNotShowTTSDialog and setNotShowTTSDialog costs nothing at runtime. The preference string "not_show_tts_dialog" must stay exactly as it is so saved choices survive, and the default of false must stay too.

I'll rename showTTSDownLoadDailog to showTTSDownloadDialog, and I'll fix the other naming slips while I'm here. KEY_SHOW_TTSDAILOG, DEFAULT_SEPEAK_REPEAK_NUMBER and COMMA_SEPERATOR get renamed. setAutoPlayMode's misleading isClickMode parameter gets renamed. The bookList and book locals in both DaoAdapter classes' getGroupList, which actually hold GroupBean objects, get renamed as well. The renamed constants in Constants are public, so every caller needs updating and I still need to search for other uses. The existing Robolectric SpeechTest already pins the behaviour: ticking the box and pressing No should make the renamed getter return true. I only need to update that assertion, which confirms the stored meaning is unchanged.